The generated Thrift response classes, such as TableCancelResponse, UpdateDinnerOrderResponse, PickUpOrderResp and PayExceptionTypesResp, call the Thrift runtime through short, unclear method and field names (for example `iprot.t()`, `oprot.a(...)`, `schemeField.b`, `TBaseHelper.a`). These do not match the public libthrift API the project builds against, so the classes cannot compile or run against it. They need to use the standard protocol, helper and field names so that serialization works with the regular Thrift library and stays readable. Wire behaviour and validation must not change.

Right now TableCancelResponse dispatches `read` and `write` through `schemes.get(iprot.F())`. Its `compareTo` relies on `TBaseHelper.a`. Its two schemes drive the protocol with calls like `j()`, `l()`, `k()`, `m()`, `t()`, several overloads of `a(...)`, and the no-argument `d()`, `e()`, `c()`. The field header is read through `schemeField.b` and `schemeField.c`. None of these are the names the libthrift API exposes. The classes are tied to a runtime whose surface is unclear, and they cannot be built against the library we actually depend on.

The fix is to rename each call to its standard counterpart while keeping the logic the same. I could write an adapter that provides the short names and forwards to the real ones, but that would spread a second, meaningless API across every struct and hide what the code does. Renaming at the call sites costs about the same effort and leaves code that reads like ordinary generated Thrift. I will keep the literal type codes 0 and 2 in the comparisons instead of swapping in TType constants. They still mean STOP and BOOL, and holding the scope to renames keeps the review mechanical.

The mapping has to follow argument types and call order, not the name. `oprot.a(...)` covers several methods. With a TStruct it is `writeStructBegin`, with a TField it is `writeFieldBegin`, and with a boolean it is `writeBool`. In other classes the same name also stands for `writeBitSet`, `writeI32` and `writeString`. The trailing `d()`, `e()`, `c()` in the standard write follow the normal sequence, so they become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. On the read side, `j`/`l`/`k`/`m` become begin struct, begin field, end struct and end field. `t` becomes `readBool`. `TProtocolUtil.a` becomes `skip`. The TField members `b` and `c` become `type` and `id`. `F()` becomes `getScheme()`, and the helper becomes `TBaseHelper.compareTo`.

The edge cases are the existing behaviours, and I must not disturb them. When the stop marker arrives without success having been set, the standard scheme still throws TProtocolException. Because that check runs only once the stop marker arrives, success can appear anywhere in the struct. A field with id 1 but a type other than 2 is skipped, and so is any other id, and reading continues. The tuple scheme writes and reads success directly with no bitset, because the field is required. Optional-field classes like PickUpOrderResp keep the bitset through `writeBitSet` and `readBitSet`.

The same renaming has to go through every sibling response class that uses these short calls, including UpdateDinnerOrderResponse, PickUpOrderResp and PayExceptionTypesResp, plus the others in the package, so the whole module compiles together. Some comments in those files still mention `schemeField.b` and `TProtocolUtil.a` and probably deserve a pass so they match the new names. I also still need to check the build file to confirm which libthrift version is on the classpath and that it has `readBitSet`/`writeBitSet` on TTupleProtocol.

A test should round-trip TableCancelResponse with both true and false through a binary protocol and through TTupleProtocol, and confirm equality and a `compareTo` result of 0. It should confirm that decoding a struct with no success field throws TProtocolException. It should also check that an unknown field id, or id 1 with a non-bool type, is skipped without corrupting later fields. Similar round-trips for the optional-field classes would confirm the bitset handling.